When the coupon-use request fails while the form body is being written or flushed, the open HTTP connection is left hanging and never released. A failed write should free the connection before the error reaches the caller, so repeated failures do not pile up connections.

At present, UseCouponRequest opens the connection, wraps its output stream in a buffered UTF-8 writer, writes formBody if there is one, and closes the writer and stream before handing the connection to readBody. An IOException from getting the output stream's data out, from the write, or from the close that flushes the buffer goes straight to the caller. In that case the connection is never disconnected, so it stays open.

I want to wrap the write-and-close section in a try block that catches IOException, calls connection.disconnect(), and rethrows the same exception. Callers then see the error they see today. I am not using try-with-resources on the writer, because the point is to release the connection on failure, not only to close the stream. readBody stays outside the try, since it probably handles the connection itself on the read side; that still needs a look. The empty-body case, where formBody is null, keeps its behaviour. A test should make the output stream throw on write or close, then check that disconnect is called and that the original IOException reaches the caller.